The app-update code in this file no longer fits the code around it. The release cache has renamed its verification callback and exposes its lock and record helpers in a different form. The download path asks for a request helper that nothing provides. Both the feed check and the package download need one shared way to make a single request: with connect and read timeouts, no response caching, and the connection always closed afterwards. Reusing a cached update must keep its current rules, including the seven-day limit, the newer-version check, verification, and cleanup on any failure.

Right now the download task calls `fetchUpdate(url, appUpdater)` and hands the response to `saveApk`. `validate` takes `ReleaseCache.mutex` and calls `run.readReadyRecord()`, `run.deleteStaleFiles(...)`, `run.clock()` and `run.verifier(...)` as members. `ReleaseCache` holds its callback in a field named `verifier`, typed `AdBlockCheckReference`, and that is not a Kotlin function type. The lock and the record and stale-file helpers are probably reached through the class as `ReleaseCache.lock`, `ReleaseCache.readReadyRecord(run)` and `ReleaseCache.deleteStaleFiles(run, ...)`, though their exact declarations still need a look. `clock()` also has to be read as a `Long` before I subtract `savedAt`. I invoke the verifier by casting it to `suspend (File, AppRelease) -> Unit`, which is the shape `AppUpdater.verify` has.

For the request itself I want one internal helper. It opens the URL as an `HttpURLConnection` and sets 15,000 ms connect and read timeouts. It turns off `useCaches`, returns whatever the block produces, and disconnects in a `finally`. Both `AppUpdater.checkLatest` and the download task can then use it, so neither manages the connection lifetime on its own. I keep the `updater` parameter even though it is unused, so the call sites stay stable. The download body moves to the `downloadTo` extension on the connection and no longer goes through `saveApk`. The `url` value needs a cast to `String` here; its declared type is unclear and worth checking.

Edge cases in `validate` stay as they are. A missing ready record deletes `readyFile` and all stale files, then returns null. A record is reused only when its workspace resolves and its age is within 0..604,800,000 ms inclusive, so a negative age from a clock change is rejected. The release must also be newer than `run.version`. Any ordinary exception deletes the ready file, the workspace and stale files, and yields null. A `CancellationException` is rethrown, and `ensureActive` runs after verification so a cancelled check never prunes the other workspaces. All of this happens under the cache lock, so a concurrent save cannot change the record mid-check.

Tests should pin down several things. The helper must disconnect when the block throws and also when it returns, and it must pass the block's value through. `validate` must return null and clean up when the record is missing, too old, dated in the future, not newer, or fails verification. A valid record must keep only its own workspace. Cancellation during verification must propagate and must not be turned into a null result.